The weather detail and list activities (red leaf, flowers, skiing and others) each call their helpers under different names. Event reporting, logging, string checks, bitmap capture, activity launching and status-bar font setup are all reached through classes and methods that vary from screen to screen. The red leaf detail screen still uses the old names for event reporting, logging, string checks, bitmap capture, activity launching and status-bar mode. It should use the same helpers as its sibling screens, so every page reports, logs, shares and launches in the same way. Behaviour should not change.

Right now the red leaf detail activity reports its page-show event through EventReporter.report and logs failures with Trace.e. It checks the title with StringUtils.isNotEmpty, builds the long share bitmap with ViewBitmapUtils, starts itself through ActivityLauncher.startActivity, and sets the status-bar font with StatusBarUtils.setStatusBarMode(this, true). The sibling screens being moved in the same pass each use yet another set of names: ActivityLauncher.startActivitySafely, ActivityLauncher.launch, ActivityUtils, StatisticsReporter, setStatusBarDarkFont, setLightStatusBar and DensityUtils. Because of this, a screen's behaviour depends on which helper it happened to import.

The goal is one set of names across these screens: EventTracker.onEvent from com.zalrevio.statistic.event, LogUtil, StringUtil, BitmapUtils, JumpUtils.startActivity and StatusBarUtils.setDarkFont. For this file that means changing imports and call sites only. No control flow changes. EventBuilder, StatusBarUtils.fitStatusBarHeight and the null checks stay as they are.

I could keep a thin adapter around the old classes instead, but that keeps both names alive, and the other screens are already being moved directly. A straight rename at each call site is easier to review and leaves no second path behind. The old helper classes may still be used by files outside this group. Whether they can be deleted needs a separate look.

The signatures need care. BitmapUtils.createLongBitmap has to accept the same five arguments I pass today: the scroll view, the background bitmap, the title-bar bitmap, Color.WHITE and the container. Flowers and skiing call it with null and 0 for the title bitmap and colour, so the method must also accept a non-null title bitmap and a real colour. JumpUtils.startActivity(context, intent) replaces both startActivitySafely and launch in the siblings. I should check that it still guards against a bad context or a missing activity, so that this screen's launch stays as tolerant as before. setDarkFont(this, true) must mean dark status-bar text, the same as setStatusBarMode(this, true). If the boolean meant the opposite, the red leaf header would become unreadable. EventTracker.onEvent must take the EventBuilder result the same way report did, or the scenicSpotDetail/scenicDetailPage show event gets lost.

The edge cases stay as they are. showTitle still clears the title for a null or empty name, so StringUtil.isNotEmpty needs to treat null as empty, just as the old helper did. createShareBitmap still returns null when any required view is null, and the share subscription still logs errors with the same tag and message text. Nothing else in this file depends on the old names. Other screens in the module, plus anything else importing Trace, StringUtils, ViewBitmapUtils or ActivityLauncher, will need the same treatment.

For tests, the important points are that the page-show event still goes out with type "show", module "scenicSpotDetail" and page "scenicDetailPage". The launch intent must still carry the lat/lng and POI-name extras and reach the activity. A share with all views present must still produce a bitmap, and with a missing view must return null and log without crashing. The title must show the given name and clear for null or empty input. The status bar must use dark text on entry.